When a user gets several fingerprint mismatches in a row, the prompt misbehaves. The "not match" text can snap back to its normal prompt less than three seconds after the latest wrong attempt, because resets from earlier attempts still fire. Shake animations from quick repeated failures can also overlap and leave the text in the wrong horizontal spot. Restarting the scanning animation seems to pile up listeners and carry over the scan count. Repeated failures and restarts should behave the same as a single clean one.

Right now showFPWrongMessage builds a new ObjectAnimator on the text's "X" property each time it is called. It reads the start position from the view's current X. If a prior shake is still running, that X is mid-shake, so the new animation centres on a displaced position and can leave the text off its resting place. The method also queues message 1000 with a 3000 ms delay and never clears earlier ones. The first reset therefore wins, and the prompt can come back less than 3 s after the last wrong attempt, as the existing comment admits.

I keep a reference to the last shake animator in a field. On entry I call end() on it, which jumps the view to the animator's final value, its original textX, before I read getX(). That puts the new shake on the true resting position. I prefer end() to cancel(), because cancel() would leave the view wherever it stopped. Before sending the delayed message I call mHandler.removeMessages(1000), so only the latest attempt's reset stays pending. I'm updating the comment to say so.

In the scanning setup, the two translation animators are created once and reused, but addListener is called on every pass, so listeners stack up. Listeners that increment scanningNumber probably also explain the leftover count. Before re-adding, I call removeAllListeners() on both and reset scanningNumber to 0. Tests should check three things: two wrong attempts 1 s apart reset the prompt about 3 s after the second one; the text ends at its original X after rapid failures; and restarting scanning leaves one listener per animator.